In the deferral logic, the variable that holds the result of looking up an order line by its ExtnPOLineReference is named as though it held an Order. The result is an OrderLine, and the code walks up from it to reach the Order. The misleading name makes the parent-navigation step confusing to readers. The variable should be renamed to say what it holds, with no change in behaviour.

The lookup runs an XPath over getOrderListOutDoc. It selects the OrderLine, under an Order of DocumentType '0005', whose Extn/@ExtnPOLineReference equals hostOrderLineRef. The result goes into eleGetOrderListOrder. If that is non-null, the code calls getParentNode twice to go from OrderLine through OrderLines to Order. It then reads SplOrdDeliveryLocIndicator into drpInd. The name claims the element is an Order, which contradicts both the XPath and the step up to poOrderEle. A reader could easily think the parent walk goes one level too far.

I'll rename the variable to eleGetOrderListOrderLine and update its null check and the getParentNode call that uses it. I won't shorten the XPath to return the Order directly, because that would change the lookup and the rename alone fixes the confusion. The variable is local, so nothing outside this method should need to change. This is only a rename, so existing tests for drpInd should pass unchanged. If anything, a test could confirm that a matching PO line gives the Order's indicator and that no match leaves drpInd as "".